The item container still uses the old, misleading names for the shared singletons it depends on: the global screen and input state, the component that coordinates event dispatch and busy state, and the default layout strategy. Those names no longer say what the classes do, and other UI classes (controls, scrollers, menu screens) are being moved to clearer names at the same time. The container needs to use the same names as the rest of the UI package so the whole thing builds and reads consistently. Its behaviour (scrolling, painting, focus, touch handling, sizing) must stay exactly as it is.

The container reaches into three shared places. Global state lives on `Settings`: `touchMode`, the running paint offset `y`, and the visible height `viewHeight`. A singleton reached through `Defaults.getInstance()` handles `clear()` in `rebuild`, `prepare(this)` until `initialized` becomes true, `update(this)` for the root container during paint, and `isBusy()`, which gates every key and pointer handler. In `getPreferredHeight` and `getPreferredWidth`, `DefaultSizer` is the layout type that sends measuring to `IoUtil.computeHeight` / `computeWidth` and not to the sizer's own `measureHeight` / `measureWidth`.

None of these names say what the class is. `Defaults` is really the event dispatcher: it prepares, updates, clears and reports busy. `Settings` is runtime environment state, not user settings, and other code now uses that name differently. `MainMenuScreen` had a field typed `Settings` that is really an `ItemContainer`. `Control` already keeps an `EventDispatcher` listener, and `Scroller` is switching its screen bounds to `Env.screenWidth` / `Env.screenHeight`. So the clear names are `EventDispatcher`, `Env`, and `LinearLayout` for the default sizer. The fields get clearer names too: the offset `y` becomes `absoluteY`, and `viewHeight` becomes `screenHeight`, matching what `Scroller` reads.

I am doing a straight rename at each use. I am not adding getters, and I am not passing the dispatcher or environment into the container through its constructor. The code relies on static mutable fields in many places. `handleKey` clears `touchMode`, `handlePointerPressed` sets it, and the scroll methods and focus layout read it. Paint changes `absoluteY` and then restores it. Injecting these would touch every caller across the package and would be out of place in a naming cleanup. The logic in each method stays the same, token for token, apart from the names.

Some places need care. In `paint`, `Env.absoluteY -= scrollY` before the loop must stay paired with `Env.absoluteY += scrollY` after it. If one side keeps the old name, nested containers get the wrong offset. The culling test compares `itop <= Env.screenHeight`, so that field must hold the same value that `viewHeight` held. Whoever assigns it at startup probably needs checking. In the preferred-size methods, the `instanceof` must name the class that is really installed as the default sizer. If `LinearLayout` is not the old `DefaultSizer` under a new name, the container would start calling `measureHeight` on the default layout, and sizes would change without any warning. The null check on `getSizer()` stays as it is.

Other files need the matching updates. That means the singleton class itself, whoever writes `Env.screenHeight` and `Env.absoluteY`, the sizer class, and the other screens and menus that still use `Defaults`, `Settings`, `GraphicsUtil` or `ButtonManager`. Those moves are happening in `Control`, `Scroller`, `MainMenuScreen` and `LanguageMenu`. After this, I should search the project for leftover references to the old names. Anything missed only fails at build time, so the build is the first check.

Beyond building, tests should pin down several behaviours. A container with the default linear sizer measures through `IoUtil`. One with a custom sizer uses that sizer's measure plus padding. After `paint`, `Env.absoluteY` is back to the value it had before the call, including with nonzero `scrollY`. `handleKey` sets `Env.touchMode` to false and `handlePointerPressed` sets it to true. Input is ignored while `EventDispatcher.getInstance().isBusy()` is true or the container is not yet initialized.